In ValidateNeededInformation.executeNormal, the TSOLICITUD table ends up in a variable called requeridonaturales ("required natural persons"). That name has nothing to do with the request header it actually holds, so readers are misled. The variable should get a name that matches its contents, and behaviour must not change.

Right now executeNormal looks up two tables from the Detail, "TSOLICITUD" and "TSOLICITUDPERSONAS". The first is stored in a local named requeridonaturales. The method checks that both tables are non-null, then takes the first record of the first table as rec_solicitude. The variable name suggests a table of required natural persons, which sits badly next to solicitudpersona and the comment "DATOS DE LA SOLICITUD". I'm going to rename it to solicitud so it matches the table name and the record variable taken from it.

This is a rename only. The lookup, the null check and the iterator's next() call stay as they are, so tests don't need to change. Any existing test should still pass. If one exists, it should confirm that a Detail holding both tables is processed the same way as before. I'm doing similar local renames elsewhere, for example k1 becomes routedKey in DetailSenderFinantial. The rest of this method probably still needs a look for other references to the old name.